SettingsAdapter plugs into the service-call machinery through its own local interface, remote.ServiceCall, whose method is named invoke. Code that expects the Play Services remote-call shape, typed on the client and the TaskCompletionSource, cannot take this adapter directly. The adapter should be usable anywhere a standard remote call is expected, so it needs no separate bridging path.

Today SettingsAdapter implements remote.ServiceCall. Its invoke method takes an ApiDefinition.Client and a TaskCompletionSource. It casts the client to ServiceStub, gets the ServiceProxy, builds a RequestParcel with nulls, and wraps the source in a ResultCallback. Callers typed against the Play Services RemoteCall<ApiDefinition.Client, TaskCompletionSource> cannot accept the adapter, even though the signature already matches everything except the method name. I'll implement RemoteCall with those type arguments and rename invoke to accept. The body stays exactly as it is. I could write a small wrapper around ServiceCall instead, but the class already implements many interfaces directly, and a wrapper adds indirection for no gain.

The remote.ServiceCall import goes away, and RemoteCall from common.api.internal comes in. Any other callers that still call invoke on this class, or pass it where a ServiceCall is expected, need a look and an update. SettingsAdapterTest has to call accept. It should keep checking that a successful service call resolves the source with "set-id", and that a status of 17 surfaces as an ApiException carrying that status code.